The Dagger Android subcomponent interfaces for screens like the saved-listing activity extend the raw AndroidInjector and take plain Object in inject and create. They should be typed to their screen, so the compiler catches wrong wiring and raw-type warnings go away.

Right now SavedListingActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Any object can be handed to these methods. A mismatch between the subcomponent and its screen only shows up at runtime, and raw types bring unchecked warnings. The fix is to parameterize on SavedListingActivity throughout: the supertype, both overrides and the factory's return type.

The binding method already returns AndroidInjector.Factory<?>, so it probably accepts the typed factory unchanged, but that still needs a look. The same pattern runs through the sibling subcomponents: the Srp, filter, map, menu, feedback, city-sponsor, saved-search and home screens. They should all change together. Where the target class lives in another package, such as MenuFragment, FeedbackFragment or HomeActivity, an import has to be added. The check is simply that the project compiles and that injecting each screen still works.